The cache lookups and writes for the home page and life page pass bare integers (1 and 2) as the record type. The numbers don't say which page they mean, and a mismatch between a writer and a reader would go unnoticed. Each call site should name the page it uses.

Right now HomePageFragment calls DlInfoDataDb.getData(1) in two places: in onCreateView, to show cached data, and in the load callback after a new version is saved, to re-read the refreshed cache. DlHttpProcessor writes with replaceData(1, …) for the home page and replaceData(2, …) for the life page. LifeFragment reads with getLifeData(2). Readers and writers only agree on the page because they use the same literal, and nothing ties 1 to "home" or 2 to "life."

I'll give DlInfoDataDb named constants, TYPE_HOMEPAGE and TYPE_LIFEPAGE, keeping the values 1 and 2 so rows already cached stay readable. Then every call site uses them, including HomePageFragmentTest. An enum would be stronger, but it would mean changing the DB method signatures and how the type is stored, so constants are enough for now. Behaviour doesn't change. The existing test, which expects 9 and then 10 home apps read through the same key that DlHttpProcessor writes, should still pass and pins down that readers and writers agree.